In the five-tab main screen, the fifth tab ("我的空间") opens the same page as the fourth tab ("咨询投诉"). The fifth tab should show its own page, so users can actually reach the content meant for that tab.

In WMH_Main_Tab_Activity, each tab's content is an Intent, and each Intent gets a "viewtitle" extra. tab5View is built with WMH_Tab4_Activity.class, which looks like a copy-paste slip from the line above it. The title extra differs, but the page class is the same, and so is whatever that page loads. The fix is to target WMH_Tab5_Activity and import it from the same tabitems package as the other four.

Another option would be to keep reusing WMH_Tab4_Activity and let it branch on viewtitle. That would tie the page's behaviour to a display string, and the other tabs all get their own class, so a dedicated class is the consistent choice. I still need to check that WMH_Tab5_Activity exists and is registered in the manifest. A test should build the shell, click each tab cell, and assert that the tab spec's Intent names the matching page class. The fifth tab in particular must no longer resolve to the fourth tab's activity.